The base widget class no longer builds against the current widget model, database and enum APIs. The base `Widget` now carries its metadata as `config`, `onReceive` accepts a nullable intent and user widget, `WidgetType` constants are named `Type_2x2`/`Type_4x2`/`Type_4x4`, the DAO accessors were renamed, and `UserWidget` has new field names. Several small helper classes it relied on are gone too. The class should compile and keep the same behaviour: saving, pinning, the Xiaomi shortcut-permission prompt, the submit bars and the weather prompt. Every concrete widget depends on it.

Right now this base class still talks to the old shapes of its collaborators. It reads widget metadata through `info` (`info.name`, `info.type`, `info.size.sizeName`, `info.desc`, `info.isVipEnabled`). The parent `Widget` now exposes that metadata as `config: WidgetInfo`. `onReceive` and the abstract `buildRemoteViews` take a non-null `Intent`, but the parent declares `intent: Intent?` and `userWidget: UserWidget?`, so the overrides no longer match. `getProviderClass` switches on `TYPE_2x2`-style constants, and other code now uses `WidgetType.Type_2x2`, `Type_4x2` and `Type_4x4`. The when is exhaustive, so those three branches have to be renamed together.

The persistence path is the next thing to fix. `saveBean` builds a `UserWidget` with `id`, `widgetSize` and `widgetDesc`, and gets its DAO via `getPlaylistDao()`. Other callers already use `playlistDao()`, and the entity is keyed by `uid` and carries `widgetUid`. So I will build it with `uid = 0L`, `widgetUid = config.id`, `widgetName = config.name`, `widgetType = config.type.value` and `widgetTag = config.feature`, and keep `widgetData = json`. The id stays 0 so the insert assigns the real one. The error side of that Single used `SaveErrorConsumer`, which lives in a `handler` package that is going away. `WidgetConfigureConsumer` from `app.widget.handlers` takes the same `(activity, 0)` arguments, so it replaces it. The VIP gate keeps the same condition and only reads the flag as `config.isVip`.

Several small device helpers disappear rather than getting renamed. `DeviceInfo.manufacturer` is used in three places for the Xiaomi branches. I will read `Build.MANUFACTURER` directly instead of inventing another wrapper, and compare against the same "Xiaomi" string. `PermissionSettingListener` only served the "去授权" button. I will inline its job as a lambda that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri for the activity. That opens this app's settings page, which is where the user grants the desktop-shortcut permission. The cancel button and the early return stay as they are.

In the submit bar, the one-button case for an existing `userWidget` used `WidgetSubmitClickListener`, and I will point it at `WidgetClickHandler` with the same arguments. The Xiaomi two-button bar's second button went through `WidgetClickHandler(this, activity, 2)`. Its intent there is "save and pin", so I will call `saveBean(bean, activity, true)` directly from a lambda. That uses the bean probably already in scope in the render path and avoids routing through a handler whose constructor has changed. The refresh button and the three-button bar are untouched.

The layout manager in the template list is built as VERTICAL, then gets an unclearly named call with argument 0. Zero is the value of `RecyclerView.HORIZONTAL`, so that call is probably the orientation setter. I will write `orientation = RecyclerView.HORIZONTAL` so the behaviour stays the same but is readable. The weather-area prompt keys on "weather" appearing in the description, which now lives in `config.feature`.

Edge cases: with a nullable intent, concrete widgets' `buildRemoteViews` must cope with null, so each subclass signature needs the same change and probably a null check. Subclasses that referenced `info` also need a look. Tests should cover:
- `getProviderClass` maps each of the three types to its provider class.
- `saveBean` stores a `UserWidget` with uid 0 and the config-derived name, type value, tag and widgetUid.
- `onReceive` with a null intent still builds and applies remote views.
- On a Xiaomi manufacturer string without the permission, the dialog appears and no insert happens.